The campaign tests don't exercise the real flow. InAppMessageCampaignTest builds a campaign from hand-written JSON on a bare Activity. PushTest injects a push config and a fake token by reaching into the client. Nothing talks to a campaign server the way the app does. I want these tests, and the start command, to run against a local campaign server replacement at the address the app's settings already use. Each test must also start from a clean client, as a new process would, so earlier tests can't leak state into later ones.

Today the test helpers can only start the shop API replacement on 8080. They retry on BindException with a 500 ms sleep because another run may still hold the port. The campaign tests work around the missing server by poking ServiceLocator directly. They merge config layers, call logPushToken, and read the event queue. That checks the internal plumbing, not what the app sends or receives. I'll add a matching helper that starts the campaign server stub on 8081, where campaign_server_url points, with the same retry pattern and a final unguarded attempt. StartMain also needs to start and stop it.

The harder problem is process state. Robolectric runs every test in one JVM and creates a new Application each time. The campaign client, though, keeps its singletons in static fields: ServiceLocator's instances, SessionManager's initialized and initCalled flags, and the screen registries. The second Application would find the first one's client already started and skip initialisation, so no events would reach the new server. Rather than adding reset hooks inside the client, I'll clear those fields from a test helper. That keeps production code unchanged. Tests call it in @BeforeClass and @After.

One field needs care. PushTokenManager.fetcher.fetcher is reset to ServiceLocator.lock rather than null. That is probably its initial sentinel value, and I should confirm this before relying on it. As for what the tests should pin down, the push test should wait until the server receives a _ptu event whose GCM token starts with the package name. The in-app test should check that the campaign shows on home and that its click and dismiss stats reach the server.